In the forgot-password screen, and in the login screen and presenters around it, toast calls pass bare numbers for placement and size, such as 17 for the gravity and -2 for the width and height. Readers have to know that these mean centered gravity and wrap-content. The calls should state that meaning directly, and the toasts should look and behave exactly as they do now.

ForgetActivity calls ToastUtils.show with the arguments 60, 17, -2, -2 in two places: the "complete information" check before submitting, and the invalid phone number branch. 17 is the value of Gravity.CENTER and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. So the literals already mean "centered, wrap-content". The trouble is that they hide this, and someone editing the code could change them without knowing it.

I am replacing each literal with its named framework constant, not adding local constants or a ToastUtils overload. The Android names are already the standard vocabulary, and ForgetPasswordPresenter already passes Gravity.CENTER while still using -2 for the size. The 60 stays as it is, since nothing in these lines shows a named meaning for it. The values are the same, so behaviour does not change.

ForgetActivity needs imports for android.view.Gravity and android.view.ViewGroup. The same swap belongs in ForgetPasswordPresenter, LoginPresenter and LoginActivity so the whole login flow is consistent. I would not write a test for this, because a compile and a quick look at a toast is enough. If I wanted a check, I would pin down that Gravity.CENTER equals 17 and WRAP_CONTENT equals -2.